The close-click handler on the release-type selection screen, like the other click handlers, is built on unclear types such as Lc.J_2, Kc.l_2 and pc.pa_2. It should be an ordinary Kotlin one-argument function returning Unit. Then Kotlin code expecting `(T) -> Unit` accepts it directly, and readers can tell what it is.

ReleaseTypeSelectCloseClick holds the ReleaseTypeSelectActivity. Its invoke(Object) casts the argument to ImageView, forwards it to onCloseClick and returns pc.pa_2.a. The class extends Lc.J_2 and implements Kc.l_2. These unclear names are probably meant to be the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Because of them, nothing in the type says the object is a Function1. Kotlin callers that take a `(View) -> Unit` style listener need it to be one. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The cast and the call to onCloseClick stay as they are.

Simply re-wrapping the handler in another adapter would keep the unclear types alive. The same substitution is needed in the sibling handlers: HomeToTopClick, UpgradingToastClick, the forum and goods actions, and the release-buying handlers. Any remaining users of the old types still need a look. A test should check three things. The handler is a Function1. Invoking it with an ImageView reaches onCloseClick. The return value is Unit.INSTANCE.